Two land bugs need fixing. A banned player can still use /lands spawn to reach the land. /lands setrole on a player who is not trusted wrongly makes them a member. Tests in any land test class should also be able to build a land with an accepted member without repeating the setup.

Today landWithMember is a static helper inside LandMembersTest. The owner creates the land where he stands, trusts the member, and the member accepts. The helper then returns land(name). It uses only say and land, which already live in the abstract LandTest base. The regressions I'm about to cover are banned access to /lands spawn and setrole on an untrusted player. They probably belong in more than one test class, so the helper should sit in the base. I'm moving it there unchanged and noting the class Javadoc's list of helpers. A separate utility class would split the helpers for no gain. Because the helper is static and inherited, the existing calls in LandMembersTest resolve without edits once I delete the local copy.

The fixes themselves are elsewhere. One is the role-setting flag passed to setRole2 in AbstractArea. The other is the argument order of checkSpawnAccess in ClaimedLand, whose callers still need a look. The tests should pin down three things. After a spawn is set and Hugo is banned, "/lands spawn Gailport" answers with "banned". Setrole on Kai, who was never trusted, answers "not trusted". Kai stays untrusted afterwards.